Starting an upload and handling its result is hard to follow because the names mislead. The call that starts a transfer reads as if it sets headers. The result text is held in a variable named after an action command. The completion flag reads as "running". I want names that say what the code does, with behaviour unchanged.

Right now onResult stores event.getText() in a local called actionCommand. A null text shows the upload-error message, and any other text is rendered as HTML. The drop handler starts the transfer with uploader.setHeaders(fileList). In the HTTP and FTP uploaders that method starts the timer and a worker thread and returns at once. So the name describes nothing it does. I'll rename it to upload and the local to text. Nothing else in onResult changes.

The rename has to happen in FileUploader and in both subclass overrides at the same time. If one override keeps the old name, it stops overriding, and the drop target quietly calls the base no-op. I prefer renaming everywhere over keeping an alias, because an alias would leave the misleading name in place. Other callers of setHeaders, if any, probably need the same update.

The shared flag called running is set true after fireEvent, and the timer skips progress updates while it is true. So it really means finished, and I'll rename it without changing where it is set or cleared. A test should check that dropping files reaches the subclass upload, and that a null result shows the error text while non-null text is rendered as HTML.